The output store tests force touch mode before every test, so no button ever holds focus and the tag reader's Enter key can never press one. That hides whether the screens cope when a button is focused. The tests should run in the default mode instead, so that case is exercised.

Right now setUp in OutputStoreTest grabs the instrumentation through InstrumentationRegistry, calls setInTouchMode(true), and then calls Lab.start(). The comment justifies this by describing a touchscreen kiosk where no button has focus, so the Enter that ends a tag read presses nothing. The trouble is that this is an assumption written into the test, not a guarantee from the app. If the device ever leaves touch mode, or a view takes focus another way, the reader's Enter could trigger a focused button. Every test here would still pass, because the setup makes that case impossible.

I'll drop the touch-mode call and its comment and make setUp just call Lab.start(). The tests then run in Robolectric's default mode, probably non-touch, where a button can hold focus. With the call gone, the InstrumentationRegistry import is unused and goes too. If a test starts failing because Enter presses a focused button, that failure is a real defect in the app, and I should fix it there rather than restore the workaround. I still need to check that the tests feeding tag input through Enter pin down that only the intended action fires.